The presenter binding provider in app.mvp.binding does not compile. Its imports point at a bare `contract` package and a bare `imageloader` package, which don't resolve to the real model, view and ImageLoader types. Its constructor also takes the view as a Factory although the view is only ever read as a Provider. The binding classes need to build again so the presenters can be injected.

CommonPresenterProvider imports CommonReleaseModel, FindAllModel and MessagesModel, along with CommonReleaseView and InputInvitationCodeView, from a top-level `contract` package. ImageLoader comes from `imageloader`. The neighbouring imports already use app.contract for views and com.lanbetec.tools.mvp.presenter for presenters, so the bare packages are probably just wrong. I'll point the models at com.lanbetec.tools.mvp.model, the views at app.contract, and ImageLoader at com.jess.arms.http.imageloader, which is the ImageLoader the arms AppManager stack uses. The constructor's viewProvider is declared as Factory, yet the class comment says the view comes from an InstanceFactory and is kept as a Provider read through get(). Widening the parameter to Provider matches that usage and the other Provider parameters.

The sibling factories in the same package (ListPresenterFactory, SecondaryPresenterFactory, MainPresenterFactory, AmountPresenterProvider) have the same import and viewProvider problems, so they change alongside this one. In some of them the casts in the presenter builders need retyping as well. Callers that pass a Factory still compile, because a Factory should be a Provider, but I still need to check that. There's no behaviour change, so the main test is that the package compiles and each presenter gets its model and view cast correctly.